On the free plan, once the oshi limit is already reached (for example with Aoi and Mei stored), home's "+" and the oshi list's add button still open the new-oshi edit form. They should open the plan screen instead. Back should return to where the user was, and no third oshi should be stored. Users need to see why they can't add more, and what unlocks it.

Today AddOshiAction always navigates to OshiEditSheetKey with no id, and leaves the plan's oshi limit to the sheet. Home builds the action from its own HomeUiState, which says nothing about room on the plan. The oshi list's state is a ReorderState carrying hasPlans, and its add button's description becomes 推しを追加（プランを見る） when plans apply. So the information exists for the list, but the action ignores it. Home has no room signal at all. I'll have AddOshiAction read whichever state it gets: a ReorderState's hasPlans, or a ProfileSelectionState's canAddOshi. With room it opens the sheet; otherwise it opens SheetRequest(PlanSheet). A null or unknown state counts as no room, so nothing can slip past the limit before loading finishes.

For home, HomeStateModel gains a selection flow built like the first commit's profile selection: oshis, the picked id, and the plan combined with the locked oshis. That means it needs the plan repository injected through ViewModelComponent. Both HomeTabScreen call sites then pass that selection instead of the UI state. The test should pin this down on the free plan with two oshis. Both the home "+" and the list's described button should show the plans title and no save button. Back should return to the previous screen, and the names should stay Aoi and Mei.